When a fetch query is limited by maximum result size, a topic that does not fit is skipped, but later, smaller topics can still be added to the same page. A page can then contain topics on both sides of a gap, so a client paging by the last path it received silently misses the skipped topic. Once a topic fails to fit, the page should end there, in both forward and backward fetches, and report that more results exist.

In FetchTopicsService the size check accepts a topic whenever its new cost is at most request.getMaximumResultSize(). A topic exactly at the limit is accepted, which is intended. But the check is made for each topic on its own. So after a large topic is rejected, a smaller one further along can still fit in the remaining budget and be taken. The result then skips over a topic, and the next page, which starts after the last returned path, never includes it.

The simplest fix is to make the acceptance depend on whether the limit has already been reached: once any topic has failed to fit, nothing later is accepted. I gate the existing comparison on !reachedLimit, not on a new counter, so the boundary stays exactly where the first misfit is. I need to make sure reachedLimit is set where a topic is rejected for size and that this also sets the has-more flag. Working this out from the test numbers, I take a result overhead of 26 bytes, 18 bytes for each short path and 57 for the long one. That gives 26 + 18 + 18 = 62, so the two short topics would fit exactly around the long one if nothing stopped them.

The test in ClientProtocolTest adds page/a, page/ followed by forty b's, and page/c, then fetches ?page// with a 62-byte limit. It runs once with a positive and once with a negative topic limit to cover both directions. It should pin down that only page/a comes back going forward, only page/c going backward, and that hasMore() is true both times.